The message list fragment loses its refresh broadcast receiver and misbehaves on reload. Pull-to-refresh keeps the old paging cursor and appends to stale items. A network-triggered reload empties the data without telling the list. A malformed response fails silently. Lists should reload cleanly from the start, and users should see "加载失败" when parsing fails.

Right now MTFragment registers a broadcast receiver and unregisters it only in onDestroy. I want its lifetime tied to the visible lifecycle, so I'm moving the unregister to onStop. The same move is happening in VersionActivity, SetFragment and OperFragment. I still need to check that registration happens in the matching start or resume callback. Otherwise the receiver would be unregistered twice after a stop and restart, and that throws.

The receiver's reload path resets minid to "0" and clears data. The adapter is never notified, so the ListView can hold a stale count against an empty list until new data arrives. A null-guarded notifyDataSetChanged fixes that.

The XListView onRefresh callback calls initUserData without resetting anything. Pages keep coming from the old minid and get appended to the old list. I'll reset minid and give data a fresh ArrayList. Replacing the list rather than clearing it means an adapter still holding the old list isn't changed under it. setAdapter then swaps the adapter in.

The JSONException and ParseException catches in the response handler only print a stack trace. I'll show "加载失败" there too.

A test should cover three things: refresh after paging starts from minid "0" with no duplicates, a network-triggered reload leaves the list consistent, and malformed JSON shows the failure toast.